The fields of UserManagementMobileNew carry names that hide what they hold. The main mobile-number box is called alternateMobileInput, even though a separate alternateMobileField exists. Other fields have similar problems. The fields need names that describe their contents, so that watchers, validation and save code are clear to read and safe to edit.

This watcher listens to the main mobile field. When the trimmed length is under 10, it clears the mobile-number flag that the save click depends on and sets "Enter max character" on fragment.alternateMobileInput. Otherwise it sets the flag back to true. The save path puts alternateMobileInput's text under "mobileNumber". alternateMobileField holds the real alternate number. Two names this close invite someone to mark the wrong box.

I'm renaming the fragment's fields to match their contents: alternateMobileInput becomes mobileNumberInput, alternateEdit becomes lastNameInput, displayNameField becomes subRelationField, plus the layout and button fields. I'm not moving logic around, because the check itself isn't what's wrong. The fields are public and reached directly from many watcher classes, so every reference has to change together, along with the comments that name the field. Other watcher classes probably also refer to it and still need a check. Behaviour stays the same: the under-10 threshold, the flag and the error text don't change. A test should confirm that a short entry still puts the error on the main mobile box and clears the flag.